Two MappaTest cases, localizzaMappaImpostaLePosizioneToccata and segnalaMappaScrShotSalvaNellaGalleria, capture the intent sent from the main menu to the second screen inconsistently with how the rest of the test captures intents. They should take that intent the same way as the later navigation steps, so all steps are checked uniformly and reliably.

In these two tests, the intent from MenuPrincipaleActivity to LocatorActivity or SegnalaActivity is read with shadowOf(menu).peekNextStartedActivity() before calling apri(...). The next step, into MappaActivity, instead reads the field richiesta after apri returns. So apri probably stores the intent it consumes in richiesta, and the first step is the odd one out. Peeking directly depends on the shadow's queue state and does not go through whatever apri checks or records. Mixing the two styles makes the tests fragile and harder to read.

I'll assign aLocalizza and aSegnala from richiesta right after the apri call, matching how aMappa is obtained. I'm not adding a helper, since the richiesta pattern already works. The order matters: richiesta must be read before the next apri call overwrites it. I still need to confirm that apri sets richiesta on every path. The assertions that use aLocalizza and aSegnala stay as they are, and they should now check the intent that actually started each activity.